The incident photo burst in the dashcam service is set by bare numbers: ten stills, taken 1.5 s apart. These values are easy to drift out of step with other code that assumes the same burst shape. The burst size and spacing should each be defined once and shared, so every place that depends on them agrees.

Today, starting an incident with photos sets incidentLeft to a literal 10. The incidentTick runnable counts down, takes a still through incidentStill, and reposts itself after a literal 1_500 ms while any remain. The count and the interval are magic numbers living only inside this service. Anything else that reasons about the burst, such as how many evidence stills an incident holds or how long it runs, has to hard-code the same values. I want both numbers to come from one shared place, Evidence.BURST and Evidence.BURST_EVERY_MS, rather than private constants in the service, so consumers outside it can read them too. The same cleanup is going on elsewhere, for example the ADAS confidence default and the critical alert tone.

Behaviour should not change. The shared values must stay 10 and 1_500 so the comment about the last still landing about 13.5 s in remains true. A test should check that a photo-bearing incident posts exactly BURST stills, spaced BURST_EVERY_MS apart, and that an incident without photos posts none.